In the component's field declarations and in its initialization, many provider fields are named for something other than what they hold. `uploadTaskProvider` holds the AutoBackupManager, `backupQueueProvider` holds the BackupItemMgr, `assetCloudRepo` holds the space repository provider, and `cloudFileRepo` holds the download repository provider. Reviewing the wiring order, or checking which instance goes where, means translating every name back to its type, and mistakes slip through easily. I want these fields to say what they provide, and the comments to match, with no change to what gets built or in what order.

Right now the initialization method builds the backup and download graphs through a set of DoubleCheck-wrapped providers. The field names do not track their types. `backupExecutorProvider` is a `Provider<BackupTaskManager>` and `backupEngineProvider` is a `Provider<BackupMgr>`. `backupPlanProvider` is a `Provider<UploadExecutor>`, `backupTaskProvider` is a `Provider<BackupSettings>`, `downloadCacheProvider` is a `Provider<DownloadExecutor>`, `downloadTaskProvider` is a `Provider<DownloadItemMgr>` and `downloadCallbackProvider` is a `Provider<DownloadSwitch>`. The raw factory fields are misleading in the same way: `albumCloudRepo` is a DomainRepoProvider and `assetCloudRepo` is a SpaceRepoProvider. The inline comments lean on these names to explain ordering constraints. For example, they say BackupItemMgr is built on top of `backupPlanProvider` and DownloadItemMgr depends on `downloadCacheProvider`. A reader has to keep a private mapping in their head to check that the comment and the code agree.

Most of the cause is that each name describes a role the object probably played at some point, or a loose guess, not the type it carries. Since the only thing that matters in a component like this is which instance goes into which factory argument, a name that points at the wrong concept is the real hazard. It is easy to believe the "queue" is passed where the "executor" is expected when both names are wrong.

I'll rename each provider field after its provided type in lower camel case with a Provider suffix: `backupTaskManagerProvider`, `backupMgrProvider`, `uploadExecutorProvider`, `backupItemMgrProvider`, `autoBackupManagerProvider`, `backupSettingsProvider`, `downloadExecutorProvider`, `downloadItemMgrProvider` and `downloadSwitchProvider`. The repository factory fields get names that say what they back. The DomainRepoProvider feeding UploadExecutorFactory becomes `backupUploadRepositoryFactory`. The SpaceRepoProvider shared by the item manager, controller and BackupMgr becomes `backupDbRepositoryFactory`. The DownloadRepoProvider becomes `downloadRepoFactory`. I considered two other options. One was leaving the names alone and adding comments. The other was renaming the provider classes themselves, such as BackupControllerProvider or TaskStoreProvider. Comments would just add another layer that can drift. Renaming the classes touches other files and changes far more than the readability problem needs. Renaming private fields stays local.

I'm deliberately not changing any factory call, argument order, cast or statement order. The DoubleCheck wrapping stays the same, so the sharing guarantees the comments describe still hold. There is one BackupSettings for the controller, AutoBackupManager and BackupFacade. PkgBackupChecker reuses the same BackupMgr and BackupItemMgr. There is one DownloadItemMgr and one DownloadSwitch inside DownloadTaskMgr. I'm leaving `backupServiceProvider` and `downloadManagerProvider` under their current names in this pass.

Since these are private fields, every other reference in this file has to be updated along with the declarations. That probably includes accessor or injection methods further down that read these fields, and I still need to check those. I also need to rewrite the comments that name the old fields so they point at the new ones. Nothing outside the file should reference private fields, but I'll grep for the old names to be sure no reflection or debug code depends on them.

For verification, the component has to compile, which catches any missed reference. Any existing tests that resolve the backup and download graphs should pass unchanged. If it isn't already covered, a test worth having checks that BackupFacade, AutoBackupManager and PkgBackupChecker all get the same BackupMgr instance. It should also check that DownloadTaskMgr wraps the single DownloadItemMgr. That guards the sharing contract the renamed fields are meant to make easier to review.